The permission helper's class and methods in com.quabevik.core.util have one-letter names (e, a). This makes code like BaseControllerActivity's permission forwarding hard to read and easy to get wrong. The helper and its call sites should read plainly, with no change in behavior.

Right now BaseControllerActivity imports com.quabevik.core.util.e. In onRequestPermissionsResult it asks the controller for its helper and calls helper.a(requestCode, permissions, grantResults) if the helper is non-null. The helper class itself is getting descriptive names: PermissionRequester, with a Callback interface, request and onRequestPermissionsResult. This file has to follow, so the import, the local variable's type and the method call must change, or the file won't compile. I keep the null check, and I keep the rule that results with no helper are dropped, as the comment says.

This is a rename only, so there is no new logic to test. A check should still pin down two things. A forwarded result should reach the pending callback for that request code. A result for a code with no pending callback should be ignored. The return type of getController().getHelper() in the delegate also has to change, and that still needs a look. The same goes for other forwarders, such as AudioAnswerActivity, and anything implementing the old callback interface.